The public array in GrpConvViewTypeSwitchMap2 that maps each ViewType ordinal to a switch case has an unclear, hard-to-type name full of dollar signs. I want it given a descriptive, readable name so callers can see what it holds and use it easily, with the contents left exactly as they are.

Right now the class has a public static int array named $EnumSwitchMapping$0. It is sized to CustomerGrpConvData.ViewType.values().length, and a static block sets the EX_GRPFOLDER ordinal slot to 1, so every other view type reads 0. The name is unclear. The dollar signs and numeric suffix say nothing about its purpose and are awkward to reference from hand-written code. The existing Javadoc already explains what the array holds, so only the identifier needs to change. I'm renaming it to VIEW_TYPE_CASES, which follows the usual constant style and describes what it indexes. The array's size, its initialization and the single EX_GRPFOLDER assignment stay exactly as they are.

The field is public, so any code that reads $EnumSwitchMapping$0 will stop compiling. I still need to search the project for those references, probably switch statements over ViewType, and update them. A test should confirm that VIEW_TYPE_CASES has one entry per ViewType value, that it holds 1 at EX_GRPFOLDER's ordinal, and that it holds 0 everywhere else.